The bus route callback on the transfer map screen still reads like raw machine output. Its parameters are named paramBusRouteResult and paramInt, the map view is shown with a bare setVisibility(0), and the generic error message uses an opaque numeric resource id. That makes it hard to see which argument is the status code and which message appears on failure. It also makes the code easy to break when resources change. The wanted outcome is the same behaviour with meaningful names and symbolic constants, matching the cleanup of the other route and search listeners.

Today onBusRouteSearched first dismisses the progress indicator, then branches on the integer status. On 0 with a non-null, non-empty path list, it makes the map view visible, clears the map, and builds a BusRouteOverlay. The overlay uses the activity's bus path and only the start and target positions from the result. It then removes, adds and zooms that overlay. On 0 without paths it shows a toast for one resource. Codes 27 and 32 get their own toasts, and any other code shows a generic message with the code appended. None of that logic is wrong. The problem is legibility: paramInt hides that it is an error code, localBusRouteOverlay is noise, and 0 passed to setVisibility only means "visible" if you already know the Android constants.

I'll rename the parameters to result and errorCode and the local to overlay. I'll replace the literal 0 with View.VISIBLE, which needs the android.view.View import. For the generic failure text I'll switch getString to the named string resource, probably R.string.error_other. Before relying on it I still need to check the generated R class and confirm that name resolves to the same id as 2131427359, so the shown text doesn't change. That needs the project's R import. The other toast ids (the no-path one and the 27/32 ones) stay numeric for now. I'd rather not guess their names; they can move once I've matched each to its resource. I'm deliberately not restructuring the branches or turning the status codes into constants, because the aim is a pure rename with no behaviour change. The same treatment is going into the sibling listeners and adapters: TransferSortRouteListener, SearchAreaPoiListener, SearchAreaItemView, TransitDetailExpandableAdapter and the tab and pager classes.

The edge cases to keep intact are ordering and fallthrough. dismissProgress must still run before any branch. A zero status with a null result or empty paths must still toast rather than draw. The generic branch must still concatenate the code after the message string.

A test should drive the callback with a successful result and check that the map view ends up visible and the overlay is drawn. It should also check that status 0 with empty paths, 27, 32, and an arbitrary other code each produce the same toast text as before, with the generic one ending in the numeric code.